The video player class compares ExoPlayer/Media3 integer codes as bare numbers: timeline change reasons, play-when-ready reasons, playback states, error types, discontinuity reasons, track types and the trick-play role flag. Someone reading `reason == 1` or `getTracks(3)` cannot tell what is meant without looking up the library. That makes mistakes easy, such as mixing up audio and text track types, and it makes review slow. These checks should use the library's named constants instead. Behaviour must stay exactly the same. The same cleanup applies to the other player classes that make the same comparisons.

Today ExoVideoPlayer branches on raw integers everywhere it talks to Media3. onTimelineChanged resets playbackStartTime and lastPlaybackTime when reason is 0. onPlayWhenReadyChanged forwards to the analytics tracker only for reason 1. onPlaybackStateChanged treats state 4 as completion. The error handler walks the cause chain for a BehindLiveWindowException when error.type is 0. onPositionDiscontinuity reacts to reason 1. The track helpers pass 1, 2 and 3 to getTracks, findSelectedAudioTrack and setTrackTypeDisabled, and the video track filter masks roleFlags with 0x4000. Each number is correct, but its meaning lives only in nearby comments, and none of those comments spell out the constant name.

The hazard is that the same small integers mean different things depending on where they appear. A 1 is a seek discontinuity in one place, a user-request play-when-ready reason in another, and the audio track type in a third. A 0 is both a playlist-changed timeline reason and a source error type. Reading `findSelectedAudioTrack(3)` as "audio" is an easy slip, because the helper's name says audio even when it is being asked for text or video. Named constants make each call site say what it means.

The mapping I intend: 0 becomes Player.TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED and ExoPlaybackException.TYPE_SOURCE. 1 becomes Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST, Player.DISCONTINUITY_REASON_SEEK and C.TRACK_TYPE_AUDIO. 2 becomes C.TRACK_TYPE_VIDEO, 3 becomes C.TRACK_TYPE_TEXT, 4 becomes Player.STATE_ENDED, and 0x4000 becomes C.ROLE_FLAG_TRICK_PLAY. These are compile-time int constants, so the generated comparisons stay identical. Only readability changes.

I considered wrapping the codes in a local enum or sealed type. That would add a translation layer that itself needs testing, and it would drift from the library. Referencing Media3's own constants is simpler and keeps a single source of truth. I also do not touch the helper names such as findSelectedAudioTrack, even though they are misleading for text and video. Renaming them is a separate change.

The edge cases come down to getting each mapping right. In particular, the text track type must be 3 and video must be 2, and the source error type must be 0. I must not "fix" any surrounding logic while I am in here. Examples are the check that the preferred-language list is non-empty, and the fallback in autoSelectSubtitleTrack that passes -1, -1. Some comments still describe "reason 0", "reason 1" and "state 4". Those stay accurate and could be tidied later.

I need to make sure the file imports C, Player and ExoPlaybackException. The same sweep also covers TrailerPlayerView, which needs a Player import for its play-when-ready and ended checks, and ExoPlayerV2's timeline reset. Any other places in the project that use magic Media3 numbers probably deserve a look too. For tests, I would pin behaviour rather than syntax. A playlist-changed timeline event clears the cached start times, while other reasons do not. Only a user-request play-when-ready change reaches the tracker once tracking has started. STATE_ENDED triggers trackComplete. A source error wrapping BehindLiveWindowException re-prepares the player. A seek discontinuity is reported. Finally, trick-play formats are excluded from the video candidates.